When someone leaves a screen while one of its requests is still in flight, the request later fails when the connection drops, and RxJava reports that failure as uncaught. On a phone that is a crash. It happens when cancelling an order on the details screen, unbinding a car on Mine, or while Home and its news are still loading. Leaving mid-request should never crash the app, and the tests should catch it if it does.

The test base already runs a backend replacement on loopback and points the app at it through the backend.url system property. That replacement always answers, so no test can hold a request open while the screen goes away and then make it fail. I want a way to send the app to a server that takes connections but never replies. A ServerSocket on port 0 does this. The kernel completes the connections into its backlog even though nothing calls accept, so the request just waits. Closing the socket when the block ends drops those connections, much like losing the network. backend.url must return to backend.url() in a finally block, so a failing block does not leave later tests pointed at a dead port. I prefer this to mocking the HTTP layer because the real OkHttp and Rx path is the one whose late error escapes.

The second helper collects whatever RxJava passes to its global error handler. After the block it sleeps 20 ms fifty times and idles the main looper each time, so errors that arrive late are still counted. It resets RxJavaPlugins in a finally block. The stalled block sits inside the crashes block, so the connections drop while the handler is still listening, which is the moment that matters. The fix itself probably means disposing or guarding subscriptions in those screens, and that still needs a look. Each test should assert an empty list: once for each order type on the details screen, once for Mine's unbind, and once for Home.